When a scheme-list or new-purchase call in InvestActivity comes back with status "fail" but no reason code, the response handler crashes with a NullPointerException instead of falling through to the normal failure handling. A failed response with a missing reason code should be treated as an ordinary failure. Only an explicit "Token Expired" reason should trigger the token refresh. The same defect exists in the other purchase and order screens and should be fixed there too.

In the client-scheme callback and the new-purchase callback, the token-expiry check calls getReasonCode().equals("Token Expired") and getReasonCode().equalsIgnoreCase("Token Expired") on the response. The code already guards against a null response and a null status, but not against a null reason code. So a "fail" response whose reasonCode is absent throws inside onResponse. It never reaches the else branches, which set the "no scheme for AMC" hint or handle the purchase failure. Putting the literal first, as "Token Expired".equals(...) and "Token Expired".equalsIgnoreCase(...), makes a null reason code evaluate to false. It also keeps each branch's existing case sensitivity. I prefer this to adding another != null clause to conditions that are already long, and it matches the pattern I'm applying in FreshPurchaseActivity, OrderSummaryFragment and BasketTransact.

Behaviour for a real "Token Expired" reason stays the same. The scheme path calls getRefreshToken(), and the purchase path also sets isRetryAfterRefresh. A test should feed each callback a fail response with a null reasonCode and check that no exception is thrown and the else branch runs. A second case should check that "Token Expired" still triggers the refresh. Other getReasonCode() dereferences elsewhere in the class probably deserve a look too.